The Level30 dialog click handler still refers to its helpers through unclear short names. The ad holder, the dialog helpers and the delayed level task sit in packages called e, g1 and q6, and the ad is shown and given its callback through methods named c and b. The other level dialog listeners already use readable names for the same ad holder, dialog helpers and delayed task. This handler should use those same names so it compiles against the shared helpers and reads like its siblings. What the buttons do must stay exactly the same.

Today the handler works like this. For action 1 it increments activity.tapCount. If AdManager.ad is non-null and tapCount % adInterval is zero, it calls ad.c(activity) and registers a PauseDismissTask with mode 0 through ad.b. Otherwise it plays clickSound and calls resetLevel. The loading branch shows a loading dialog through DialogUtils.showLoading with 23, the dialog's window and 3000L, then posts a LevelRunnable with 26 after 3000 ms. The default branch shows the ad on every press while one is loaded and registers PauseDismissTask with mode 1. The names ad, c, b, windowOf and the e, g1 and q6 packages are unclear. The listeners for Level16 and Level20 already go through ads.AdManager.interstitialAd, show, setCallback, util.DialogUtils.getContentView and tasks.DelayedLevelTask.

I'll point this file at those same names. The imports change to tasks.DelayedLevelTask, util.DialogUtils and ads.AdManager. Each ad.c becomes interstitialAd.show and each ad.b becomes setCallback. windowOf becomes getContentView, and LevelRunnable becomes DelayedLevelTask with the same 26 and dialog. I could keep the old packages as thin aliases, but then the same helper would live under two names and this file would stay the odd one out. So I'd rather switch it over fully. PauseDismissTask, the mode values 0 and 1, the 23 and 26 codes and the 3000L delays all stay as they are. The existing comments about adInterval and the skipped reset still describe the behaviour correctly.

Other code may still import from e, g1 or q6, and that needs a look before the old classes go. A test should pin down three things. On a tap count that is a multiple of adInterval with an ad loaded, show is called and the mode 0 callback is registered, with no reset or dismiss. The default action registers mode 1. The loading branch posts its task 3000 ms out.